The protobuf message classes, starting with LogoutResponse, implement an interface with the unclear name `j1_2`. They should declare the standard protobuf lite marker interface instead. That makes their contract readable and lets them work with code that expects a normal protobuf-lite message.

Right now `ClouProtoProtos$LogoutResponse` extends `GeneratedMessageLite<ClouProtoProtos$LogoutResponse, LogoutResponseBuilder>` and implements `com.google.protobuf.j1_2`. What that interface is for is unclear from its name. For a lite message, the interface that belongs there is `com.google.protobuf.MessageLiteOrBuilder`, which `GeneratedMessageLite` subclasses are expected to declare. I'll swap the import and the `implements` clause. The class body, field-number constants and the `PARSER` field stay untouched.

The same pattern runs through many sibling message classes: CommunityMessageUpdate, RejectCallResponse, RenameCustomThemeResponse, ForwardInfo, PeerStateSnapshot and others. They all need the same edit so the set stays consistent. One refers to the interface by its fully qualified name rather than through an import, so I'll update that one in place. Other odd imports like `a0_2` and `l1_2` are a separate matter and I'll leave them alone. After the sweep I should check that nothing still refers to `j1_2`, and compile to confirm it.